Layout and view-id constants are currently referenced through the resource holders in app.core, and some files use a separate copy in app.resources2. Consolidate onto the single app.resources package so every screen inflates layouts and looks up views from one place. ChartFragment is one of the files to move over.

ChartFragment imports LayoutResources and ViewIds from app.core. In onCreateView it inflates LayoutResources.fragment_graph_view and then binds its views through ViewIds. Resource constants are spread across app.core and app.resources2. One class shows the cost: AdditionalInfoView takes LayoutResources, ViewIds, DrawableIds and ColorRes from app.resources2, yet other classes take LayoutResources and ViewIds from app.core. Holders with the same names in different packages make it easy to pick up the wrong one. I am moving the layout and view-id holders onto app.resources, where the layout holder is LayoutRes and ViewIds keeps its name.

In this file I only switch the two imports and rename the one inflate reference. The ViewIds call sites stay as they are. The binding order in onCreateView does not change, and its comment notes that order is fixed. The same switch is needed in AppLogger, FloatingLabelInSpinner, BottomSheetFragment, UtilizationMeasuresBarView, ShowWhatToScanSheet, LayoutWebFragment and AdditionalInfoView, plus probably other files. A successful build is the real check. A smoke test that each fragment still inflates its layout would catch any constant that was mismatched.